On the new store info screen, a merchant who has no admin account can type a mobile number into the admin account field and tap save. The screen reports success, but the number is never stored. The typed admin account should be saved along with the other store details.

Right now updateMerchantInfoAdsense builds its params map from the store name, admin name, ID card number and address, and then handles the province/city/county fields. It reads edtAdminName and the ID card field, but it never reads edtAdminAccount. So whatever the merchant types there is dropped, while the save still shows "保存成功". The fix is to put "adminMobile" into the map from the trimmed edtAdminAccount text. I'm treating it like name, cardNo and the address: no validation, and it is sent even when empty. Only the store name stays required. I'll update the method's leading comment to list the admin account among the fields sent even when empty.

Sending an empty string means a blank field is saved as blank. That matches how the other optional fields behave. I still need to check that the server-side key really is adminMobile. The test should start with a merchant whose adminMobile is empty, wait for the screen to load, type a number into edt_admin_account, and save. After the success toast it should assert that the stored account now holds that number.